Expired auction listings can be handed back twice. Two quick clicks on the same item in the expired listings screen, or running claim-all twice before the database catches up, give the player the item again each time. That duplicates items. Each expired listing should be returned exactly once no matter how fast the player clicks or claims. The row should still be removed afterward, and a claim that finds nothing left should tell the player so.

Right now a click on an expired item in AuctionExpiredGui adds the stack to the player's inventory. When nothing is left over, it calls deleteAuctionAsync and refreshes the screen once that finishes. claimExpiredItems loads the expired list, then hands out every item that fits on the entity thread and fires an async delete for each one handed out. Between the hand-out and the finished delete, the listing still exists in the database and still sits in the open GUI. A second click, or a second claim whose load ran before the delete, hands the same item out again.

I'll keep a concurrent set of claimed expired IDs in AuctionManager. An ID goes into it at the moment the item goes into the inventory, on the sync side, before the async delete starts. The GUI click handler returns early if the ID is already in the set. The claim-all sync block first drops any loaded item whose ID is in the set. Waiting on the delete before handing out would leave a gap too, because the load can finish before an earlier delete lands. A set that is checked and filled on the entity thread closes that gap without any locking. Because of the filtering, claim-all can now end with nothing claimed and nothing left. It needs its own branch that sends the no-expired-items message. Otherwise it would wrongly say the inventory is full. I'll also add exceptionally handlers so failed loads get logged.

The test sells two items and lets both expire. It fires two InventoryClickEvents on slot 10 within one main-thread call and expects exactly 10 gold. Then it calls claimExpiredItems twice in the same tick and expects exactly 5 apples, with the auction table empty afterwards.